The conversion from a media token DTO to MediaJoinInfo puts non-null assertions on url and token, even though an earlier check already guarantees both are present. The assertions are redundant noise and may trigger warnings. Please drop them without changing how invalid responses are handled.

Today toDomain() first calls require with ok, !url.isNullOrBlank() and !token.isNullOrBlank(). It throws with the server's error text, or "LiveKit token unavailable", if any of those fail. It then builds MediaJoinInfo with url!! and token!!, and a comment explains that the !! cannot throw. Both require and isNullOrBlank carry contracts, so after the require the compiler can already treat url and token as non-null. The assertions add nothing and the comment only exists to justify them.

I'll pass url and token straight through and reword the comment to say the require has already ruled out null. Behaviour stays the same: a missing or blank url or token still throws the same message, and the other string fields still fall back to empty strings. The smart cast only compiles if url and token are stable, meaning non-open vals on MediaTokenDto in this module with no custom getter. I still need to check that. Existing tests for the failure message and for successful mapping should keep passing as they are.